The ScreenContentAction class holds three different composable invocations chosen by variant, but two of its fields have names that only fit the first variant. The field called viewModel actually holds a FavoriteAnime in variant 1 and a title String in the default variant. The field called onDismiss holds a click action in the other two variants. Anyone reading the code is misled and has to rely on comments to know what each slot holds. The fields and constructor parameters should be renamed so they describe every variant correctly. Behaviour must not change.

Right now ScreenContentAction stores its variant, a target, two oddly named slots (viewModel and onDismiss), and content. The invoke switch casts them differently per variant. In variant 0 viewModel is a SearchViewModel and onDismiss is a c9.a_2 passed to SharedUi.animeSheet. In variant 1 viewModel is cast to FavoriteAnime and onDismiss to a c9.c_2 click handler for FavoritesScreen.AnimeCard. In the default variant viewModel is the title String and onDismiss is the c9.a_2 click for ComposeHelpers.ActionCard. The names match the first case only, and a comment inside variant 1 exists just to explain the mismatch.

The cause is that one class is shared across three call sites that pass structurally similar but semantically different values. I could split it into three classes, but that changes construction sites elsewhere and alters the shape of the code beyond a readability fix. Splitting the switch into typed subclasses has the same problem. Renaming is the smallest change that removes the confusion. I'll call the second slot viewModelOrFavoriteOrTitle, which lists what it can hold in variant order. The callback slot becomes action, which is neutral between "dismiss" and "click". The same approach of combined names fits other multi-variant helpers in the project, such as NotificationPermissionAction's itemsOrActive and refreshKeyOrMessage.

The field types stay as they are: Object for the middle slot and q8.c_2 for the callback. The casts inside each case stay identical too, so nothing at runtime changes. The two constructors also keep their parameter order. The first takes anime, searchViewModel, onDismiss, content, flags and sets variant 0. The second takes target, then the middle slot, then content before the callback, then flags and variant. I'll rename that second constructor's parameters to match the new field names. In the first constructor the onDismiss parameter name is still accurate for variant 0, so I'll keep it and only assign it to action. The Javadoc on the second constructor says content comes before onDismiss, so it must now say content comes before action. The in-case comment in variant 1 should refer to the new names.

Since the fields are public final, any code outside this class that reads viewModel or onDismiss directly would break. That probably doesn't exist, because the class is a lambda-like holder, but I still need to search for field accesses before finishing. Callers that only use the constructors are unaffected, because positional arguments don't care about parameter names.

A test should confirm the behaviour is unchanged. Each variant should still route its stored values to the same composable with the same arguments and in the same order. Variant 0 should pass the SearchViewModel and dismiss callback to animeSheet. Variant 1 should pass the FavoriteAnime and click handler to AnimeCard. The default variant should pass the icon, title, value and click handler to ActionCard. Another check is that the second constructor still puts content into the content slot and the callback into action, even though they arrive in reversed order compared with the first constructor.